In the WPF scroll bar's setPosition, the parameter is copied into a redundant local (pos) just so the anonymous LftAction can capture it. The parameter is already final, so the copy only adds noise. Clean it up here and in similar spots, with no change in behavior.

In WpfScrollBar.setPosition, the final double parameter position is copied into a local final double pos. That local goes to executeMethod("Set", pos) inside the anonymous LftAction and is also passed as the argument to operationExecutionWrapper.executeWithEvents. Because position is already declared final, the anonymous class can capture it directly, so the copy does nothing. I will use position in both places and drop pos. The comment names the argument, so I also change its wording to refer to position. It still notes that, unlike the getters, no ReportMode is given here.

WpfSlider.setPosition has the same pattern and gets the same cleanup. I'm also removing the redundant cast in WinFormsTable.getCustomGrid, which probably compiles only if customGrid is already declared as CustomGridsProvider, so I need to check that. No behavior changes. The same double value reaches both executeMethod and the wrapper, and existing setPosition tests should keep passing as they are.